The main game canvas is hard to follow because its names say the wrong thing. The field holding the menu screen is called as if it were the bunny, the field holding the level manager is called as if it were the menu, and the state comments ("Bunny mode", "Level mode", "Menu mode") do not match what each state draws. The static navigation helpers are also misnamed. One of them claims to restart a level but actually returns to the main menu. The others have the same problem. I want every name and comment to describe what the code really does, with no change in behaviour.

Today the canvas keeps a MenuScreen in a field named bunny and a LevelManager in a field named menu. The state machine runs on integer states. State 2 paints and updates the MenuScreen, so it is the main menu. State 3 calls paintMenu on the LevelManager, so it is level select. State 4 calls render and updateState on the LevelManager, so the player is inside a level. The comments on these states say "Bunny mode", "Level mode" and "Menu mode", which is misleading or plainly wrong. Anyone who reads "this.menu.render" and assumes it draws the main menu gets the control flow backwards.

The three static helpers are worse, because other classes call them. restartLevel sets state 9. State 9 releases level resources, loads the menu screen and levels, and then moves to state 2, the main menu. Nothing there restarts a level. pauseLevel sets state 6, which resets the LevelManager and opens level select (state 3). MenuScreen calls it from the play button, so nothing is paused. showResults sets state 13, which calls LevelManager.resetStateToStart and goes back to state 4. Its only caller is the midlet, after it puts the game displayable back from the mid-game ad and only if the game is not stopped. No results are shown.

I plan to rename these helpers after what they do: showMainMenu, openLevelSelect and returnFromMidAd. I will rename the fields to menuScreen and levelManager, and I will rewrite the state comments to match. Case 7 now says "Unload bunny". It unloads menu screen resources, and elsewhere state 7 is treated as a state from which the game pauses the level and falls back to 4. That looks like a hidden or backgrounded state, so I will label it that way. State 13's comment will say it is the return from the mid-game ad.

Another approach would be to replace the magic state numbers with named constants. That would help further, but it touches every comparison, and a number could be typed wrong while doing it. I also considered keeping the old helper names as thin aliases. All the callers are inside the project: MenuScreen, LevelManager and the midlet. Renaming them together is cleaner than leaving misleading names behind. I will keep every numeric state and every transition exactly as it is, so this stays a pure rename.

The one hidden risk is the test base. It reads these fields by reflection using the string names "bunny" and "menu". A plain compile would not catch that, so those strings have to change to "menuScreen" and "levelManager" along with the fields. Otherwise the tests fail at runtime, or read nothing. I should also search the whole project for any other reflective or string-based use of the old names.

For tests, the accessors in the test base must resolve to non-null objects of the right types after construction. The navigation paths should also be pinned down by state. Calling showMainMenu should lead, after one update, to state 2 via 9. openLevelSelect should end in state 3. returnFromMidAd should put the game back in state 4 with the level reset to its start. Those checks would catch a caller wired to the wrong helper during the rename.